Several ordinary SVG files either fail to load or draw wrongly. A fill of "none" breaks parsing instead of meaning transparent. A width or height without a two-letter unit is misread, so "100" becomes 1. In path data, numbers with exponents such as 1e-5 are split apart. Extra coordinate sets after a command are ignored. A command after Z starts from the origin instead of the subpath's start. A T that follows another T bends the wrong way. Paths exported by common editors use all of these, so they should render as the SVG specification describes.

The fill handling is the same in all five shape cases. If a fill attribute is present, it goes straight into Color.parseColor, and "none" is not a colour that call understands, so the element fails. I want "none" to map to Color.TRANSPARENT. A missing fill should still mean black. The check is small, so I am putting it inline in each case rather than reworking the repeated blocks.

Size drops the last two characters unconditionally. That works for "300px", but "300" gives 3 and "300%" gives 30. Stripping a trailing run of characters that are not digits or dots covers all three: "300px", "300%" and "300" all become 300.

The path tokenizer in convertToCurve has two related problems with exponents. A '-' always ends the current number, and every letter is treated as a command. So "1e-5" becomes the number 1, a bogus command e, and -5. SVG has no e command. That lets me exclude 'e' and 'E' from the letter branch, and skip the '-' split when the previous character is an exponent marker. Behaviour for "M10-5L3,4" stays the same.

Repeated coordinate sets are the larger change. Today a command takes its first numbers, and anything after them is silently dropped. I need to know how many numbers one use of each command takes: 1 for H and V, 2 for M, L and T, 4 for Q and S, 6 for C, and 0 for Z and anything unhandled. Each doOperation can then recurse on the remaining sublist. For M and m the repeats become L and l, as the specification says. I prefer recursion at the end of each handler to looping in the caller, because previousEndPoint and previousStartPoint are updated inside the handlers anyway. The same count also matters for oldNumbers. S and T reflect the previous command's control point, so they must see only the last set of numbers, not the whole list. I am keeping just the trailing count of numbers there. For S and T the recursion passes the first set as the old numbers, so that each repeat reflects its predecessor.

Z currently leaves actualPoint at (0,0), and that becomes previousEndPoint. So "z l 0 20" draws from the origin. I am tracking the subpath start whenever M or m runs and setting actualPoint to it on Z. A related bug is in T after T. The old code treated the previous T's numbers as its control point, but T's numbers are its end point; its control point was computed by reflection. Recomputing it from those numbers is wrong for both T and t. Instead I am storing the control point each T actually uses and reading it back when the previous command was T or t. It can only be read after a T has run and set it, so it is never read before it is set.

Tests should pin down several behaviours. A rect with fill="none" should come out transparent. An SVG sized "100" should scale the same as "100px". "M 10 10 30 10 30 30 Z" and its relative form should have the same bounds as the explicit L version. "M 10 10 L 30 10 Z L 10 30" should reach back to (10,30) from (10,10) rather than from the origin. Since the same test class covers shapes generally, I am also checking that a Circle still contains its new centre after moveTo. That depends on Circle recomputing its contour there, which is a separate change in that class.